The article-row binding's getter does not agree with its subclass. The item binding's setArticle stores the bound view model in a field called mArticle, but the base class keeps and returns a differently named field. getArticle() should return whatever was last passed to setArticle().

The abstract SendingArticlesBinding2 declares a protected field named `article`, and getArticle() returns it. SendingArticleItemBinding's setArticle writes `this.mArticle`, and its binding code reads `mArticle`. The names do not line up. Either the subclass fails to compile against this base, or it keeps its own field, in which case getArticle() probably always returns null. Renaming the base field to `mArticle` gives both classes one backing field. That fits the generated-binding naming the subclass already uses and other bindings in this pass (`mItem`). The alternative is changing every `mArticle` reference in the subclass's click handler and executeBindings, which touches far more code for no gain. I am also renaming the abstract setArticle parameter so its name matches the override. In the override, `this.mArticle = mArticle` still assigns correctly despite the shadowing. Same-word comment mentions follow the rename mechanically.

The subclass needs a check that it declares no second `mArticle`, because a duplicate would still hide the base field. A test should bind a view model through setArticle and assert that getArticle() returns that same instance, then set null and expect null back.